Our list screens each use a different recycler adapter class: RecyclerItemAdapter, ItemListAdapter, SimpleItemAdapter, ListItemAdapter and NorviTixRecyclerViewAdapter. They all do the same job of holding heterogeneous items. Having several names for one concept confuses readers and blocks shared view-model plumbing, so every screen should use one common multi-type adapter.

BookingSpecailRequestFragment creates a RecyclerItemAdapter in its view setup and attaches it to a recycler view laid out with FullyLinearLayoutManager. Other screens do the same thing with ItemListAdapter, SimpleItemAdapter or ListItemAdapter. CommonRecyclerViewModel's LiveData is typed to NorviTixRecyclerViewAdapter. Because the types differ, no screen's adapter can be passed through a single CommonRecyclerViewModel factory. I am standardising on MultiTypeAdapter everywhere rather than keeping the old classes as thin subclasses. Subclasses would keep the naming mess alive, and the LiveData generic would still need a cast.

In this fragment the change is simple: the import, the protected field type, and the constructor call. The field is protected, so any subclass that reads adapter as a RecyclerItemAdapter has to be updated. I still need to check that MultiTypeAdapter offers every method this fragment and its subclasses call, such as addItem and setFooter. A test should confirm that the special request items still render and that the list returned under the shared static key is unchanged.